When a user saves their profile but their account row is missing on the server, the app still says "Modification enregistrée avec succès !" even though nothing was saved. The message should tell the user the modification could not be saved, so they aren't misled.

In the profile save handler of the wait window, I switch the connection of acces_gestoc_pro to the server and run hLitRecherche on the user field. If a record turns up, I set the fields and call hModifie, ignoring its result. Then the success info is shown in every case. So if the search finds nothing, as when the server table has no row for this user, or if hModifie fails, the user still sees the success message. I'll keep a boolean, false at the start, set it from hModifie's result inside the found branch, and choose between the success text and "La modification n'a pas pu être enregistrée." before closing the window. Starting the flag false and setting it only from hModifie's return covers both the missing record and a failed write with one flag, instead of checking them separately.

The test logs in as a user and empties ACCES_GESTOC_PRO on the server. It opens the profile from the Plus menu, presses Enregistrer, and asserts the failure message.